In BaseActivity's setup, the layout binding is stored into two fields through one chained assignment. The line is hard to read and easy to misread during maintenance. Each field should get its own plain assignment, and every activity should behave exactly as it does today.

Right now the setup code inflates the layout with ViewBinder.setContentView(this, getLayoutId()) and writes the result into both mBinding and binding in a single chained expression. It sits between the window and orientation setup and the context, activity and ActivityStack bookkeeping. The behaviour is fine, but a double assignment buried in that block is easy to skim past. If the two fields' declared types ever drift apart, the chain also becomes a place where a type mismatch hides.

I will keep the inflation into binding where it is. I will copy binding into mBinding as a separate statement right after context and activity are set, and before ActivityStack.push and the EventBus registration. Nothing between the two writes probably reads mBinding, but that needs a quick check, along with any subclass that reads either field. Both fields still end up holding the same instance, and both get null if setContentView returns null. A test should confirm that after onCreate, mBinding and binding refer to the same object.